Several data-binding classes, including PartyDetailItemBinding, name their Colors and LocalizableStrings parameters and locals with a capital letter, as in "Colors" and "Strings". That breaks Java naming convention. It also makes the code hard to read, because the variable looks like its own type name. Where a comment says "Colors", it is unclear whether the type or the value is meant. I want these identifiers and the matching comments brought to lowerCamelCase across the binding classes. Behaviour must not change in any way.

In PartyDetailItemBinding, setColors takes a parameter named Colors, and onChangeColors has the same name. executeBindings copies mColors into a local also called Colors. That local is then null-checked and used to read secondaryGroupedBackground and textColorSecondary through getColor with the root context. The code compiles because Java separates the variable and type namespaces. Still, a bare "Colors.getColor(...)" reads like a static call on the Colors class. That is the real readability problem. ItemInfoBinding, MerchOrderHeaderBinding and ReservationOrderPaymentCustomerBinding have the same pattern, with Strings next to Colors in setStrings in ItemInfoBinding and ReservationOrderPaymentCustomerBinding, and in ItemInfoBinding's onChangeStrings.

I will rename each one to lowerCamelCase in place: the setter parameter, the onChange parameter, and the executeBindings local, plus every use of them. Some comments refer to the variable, such as "read Colors.getColor(...)" in the reservation binding. I will change those to the lowercase form too. Comments that name the model type, like "A null Colors leaves both colours at 0", can stay as they are. Assignments such as this.mColors = colors, and the one in the reservation binding that writes to the field through this.colors = colors, stay unambiguous because they keep the explicit this. The long generated-style locals, for example ColorsColorsSecondaryGroupedBackgroundRootContextColor, also start with a capital. I am leaving them for now so the change stays small, though they probably deserve a later cleanup. Other parameters in the same files, like Title in ItemInfoBinding's setTitle, probably need the same look.

Nothing should change at runtime. updateRegistration still uses slot 0, the dirty-flag bits (0x1, 0x2, the 0x3 and 0x21 masks) stay the same, and a null Colors still leaves the colours at 0. The existing tests should already pass. If I add one, it should check that setting a Colors instance binds the expected colours and that a null Colors applies 0.